In the image browser's pager adapter, two methods are both named `a`, distinguished only by their parameters. One returns the bitmap cache and the other builds the view for a page. The page-building method also takes its page index as a bare `i`. Reading `onDestroy` or `instantiateItem` therefore tells you nothing about what is being called. Please give these methods and that parameter descriptive names so the adapter reads clearly. Behaviour must stay exactly the same, including the existing dispatch hooks and the cache clearing on destroy.

Today the inner pager adapter of `ImageBrowserActivity` exposes `a()`, which returns the `LruCache` held in `bitmapCache`. It also has `a(ViewGroup, int)`, which inflates `R.layout.browser_page_image` and looks up the error view and `PhotoView`. It then fetches the `ImageInfo` for the index and either uses a cached bitmap or starts a download whose callbacks compare the index against `mCurrentIndex`. `onDestroy` calls `mPagerAdapter.a().clearMemory()`, and `instantiateItem` simply forwards to `a(viewGroup, i)`. The overloaded single-letter names are the whole problem: nothing is broken, but the code is hard to follow.

I'll rename the getter to `getBitmapCache` and the view builder to `createPageView`. I'll also rename its `i` parameter to `position`, which is the usual pager term. That parameter is captured by the anonymous download listener (the `onDownloadStart` check against `mCurrentIndex`), so every use inside the closure has to follow the new name. It stays `final`. `instantiateItem` keeps its own `i` because it overrides the framework signature, and only its call target changes. I'm not inlining the page-building body into `instantiateItem`. Keeping it as a named method is the smaller, purely mechanical edit.

The `$flashChange._access$dispatch` calls key on the string descriptors `"a.()Ltj;"` and `"a.(Landroid/view/ViewGroup;I)Landroid/view/View;"`. What consumes those strings is unclear to me. So I'll leave the descriptor literals exactly as they are and only replace the boxed argument `new Integer(i)` with `new Integer(position)`. Rewriting the strings to match the new names could change which dispatch target is hit, and that goes beyond a rename. The callers in this file are `onDestroy` and `instantiateItem`. I still need to search the rest of the project for any other callers of `a()` on this adapter, though since it is an inner class there are probably none.

A test should pin down that behaviour is unchanged. Opening the browser should show each page's image, or leave a page blank when its URL is empty. Download start for the current page should show the photo view and hide the error view. Destroying the activity should still clear the bitmap cache.